When a downloaded item is synced and cleaned up, its cache entry is not reliably removed: the lookup uses the item's title rather than the href it is returned by. The old borrowed-item record also mixes unrelated fields. Cleanup should work from one consistent downloaded-item record, so stale cache entries stop piling up.

Today `DbSyncTask` is built around a `BorrowedItemLocalSave2`. In `updateStores` it deletes the borrowed entry from the page store by `getId()`, then calls `removeItem(getTitle())` on the cache store. A title is probably not what the cache entry is keyed on. The record carries a return href for exactly that purpose, so removal by title likely misses and leaves the entry behind. The old record type is also used loosely elsewhere. `saveBorrowedItem` matches `itemId` against `item.expires`. The downloads adapter decides completion from `getReadingProgress()` instead of a download status.

Patching only `getTitle()` would leave the type confusion in place. So I'm moving every user to a single stored item record, the one that `DownloadManager.record`, `ScoopDatabaseHelper`, `CacheStore` and the adapter also move to, and keying cache removal on `getHrefReturn()`. In this task, only the field type, the constructor parameter and the removal key change. Both `checkParameterIsNotNull` guards stay as they are.

Every `CacheStore` borrowed query has to follow the new class. A test should store an item with a known `hrefReturn`, run the sync, and assert that the cache entry for that href is gone and the borrowed record for that id is deleted.